The realtime map activity still casts the results of `markerHashMap.get(...)` to `Marker` in several places, even though the map already returns markers. These casts are noise left over from untyped-collection habits, and similar leftovers appear elsewhere in the app. I want them cleaned up so the code reads plainly and the compiler, not a runtime cast, checks the types, with no change in behaviour.

In the realtime map screen, I look up a vehicle's marker by MSISDN in three places. One removes the old marker before the replacement is drawn. One fills the info text for the selected vehicle. One moves the camera when follow mode is on. Each lookup casts the result of `markerHashMap.get` to `Marker`. I believe `markerHashMap` is already declared with `Marker` as its value type, so the cast does nothing. Removing it is the whole edit, though I still need to check the declaration before I drop it. If the map turns out to be raw or typed with `Object`, the change won't compile, and I'd have to fix the declaration instead. The null checks after the lookups stay exactly as they are, because `get` still returns null for an unknown MSISDN.

This belongs to a wider pass that strips redundant boilerplate across the project. Elsewhere, `task.execute` gets its parameter directly instead of inside an explicit array, and a constructor takes primitive `long` in place of `Long`. I'm not changing any types or generic declarations in this file, so nothing outside it needs to follow. No behaviour should change here, so there's little for a new test to pin down. A clean compile plus a quick check of marker replacement, the selected-vehicle info, and follow-camera on a device is enough.